Generated protobuf message classes, PBAdImpression among them, refer to ByteString members by the unclear short names `a` and `n()`. We want them to use the readable ByteString API names, EMPTY and size(), so the code is clear and works with the ByteString library as published.

Right now the convenience constructor of PBAdImpression passes `ByteString.a` as the unknown-fields argument. Its adapter's encodedSize adds `value.unknownFields().n()` to the per-field sizes. From usage, `a` appears to be the empty ByteString and `n()` its byte length, but the names say nothing. They probably only resolve against one particular build of the ByteString class. The fix is to spell them as `ByteString.EMPTY` and `size()`. Behaviour should not change: a message built without unknown fields still carries empty bytes, and the encoded size still counts any unknown-field bytes.

This is not limited to one file. PBGetCampaignByInventoryIdReq, PBLink, PBTicketHistory, PBPartnerType and the other message classes use the same pattern, so I change them all together. I will also search for any remaining `ByteString.a` or `.n()` uses, and fix comments that mention `ByteString.a`. A test should round-trip a PBAdImpression, once without unknown fields and once with them. It should check that encodedSize equals the length of the encoded bytes and that the decoded message equals the original.